The bridge network class, which routes C-Bus traffic through a bridge unit on another network, no longer builds. The shared classes it relies on have been renamed: the MMI query and response types, the bridge unit interface, network and unit members, constants, the address match set and the event log fields. The bridge network still calls everything by its old names. It needs to use the current names so the project builds again. Connection checks, rechecks, bridge discovery and forwarding through the bridge must behave exactly as they do now, with the same log and exception messages.

This class still calls the shared layer by names that layer no longer has. The MMI types are used as MmiQuery and MmiResponse, with query, hasUnit and the unitStates array. The bridge unit is used through attachNetwork, getNetwork and getBridgeAddress. The network is used through networkName, stateRunning, maxUnits, createUnit, setUnitState and refreshUnits, the address match set through items, and SysEvent.log through defaultClass and eventSource. The two bridge unit classes now expose attach, getRemoteNetwork and isState, and read the network's name through the name field. So the failure is simple: every call site here points at a name that has gone. Nothing in the logic is wrong.

I could put deprecated aliases back into the shared classes so this file keeps compiling. That would leave two names for each concept, and the bridge units already implement only the new interface methods. So I am updating this file's call sites instead: MMICommand with execute, MMIResult with hasEntry and data, attach and getRemoteNetwork on BridgeUnit, name, STATE_RUNNING, MAX_UNITS, identifyUnit, setMmiData, updateUnits, isState, matches, DEFAULT_LEVEL and signature. The mapping is one to one. I am not touching control flow, the order of checks, or which conditions count as warnings and which count as failures.

A few spots need more care than a text substitution. The private no-argument connect() forwards to the overload that takes a ClockFixListener, and that overload is now called attach. I have to point it at attach and not leave it calling connect, or the call would match no method. In send, getBridgeAddress becomes getUnitAddress on the bridge interface. I still need to confirm that this returns the bridge unit's own address, as before, so rewriteForUnit keeps addressing the same unit. getRemoteNetwork returns the bridge's network field, the same field getNetwork returned, so forwarding still goes to the network the bridge is attached to. isState(3) should mean what isStateBitSet(3) meant. The CBus1Bridge and CBus2Bridge classes now use isState(3) in the same place they used hasStatus(3), which suggests it does.

The bounds must stay exactly as they are. The unit part is still parsed in the range 0 to MAX_UNITS - 1. The per-address copy still runs from 0 to 255 inclusive, reading mmiResponse.data instead of unitStates, so data needs at least 256 entries just as unitStates did. The address match checks stay at "size() <= 0" for not found and "> 1" for not unique. The far-side unit number still comes from Integer.parseInt on the routing network's name, now read through name rather than networkName. Every log and exception message keeps its text.

Other places probably still use the old names too: other network subclasses and anything that reads matches or calls the MMI types. The compiler will list them. Callers of the bridge network itself should not notice any difference, because its own public surface does not change here.

For tests, the first goal is that the project compiles. Beyond that, I want coverage of the connection path. A routing network whose MMI lacks the bridge unit should raise "Routing bridge unit not found". An incomplete MMI or a missing far-side unit should produce a logged warning, not a failure. A nearside network that is not running should raise an error naming that network, and the name should come through the renamed field. A successful connection should leave the bridge attached, and send should rewrite the stream for the bridge unit's address and hand it to the bridge's remote network. A recheck should return true on warnings and false on parse or network errors.